HoldTouchListener decides when the repeating zoom starts and stops by comparing motion event actions against bare numbers (0, 1, 3). A comment is needed just to explain what they mean. The listener should read in terms of the named MotionEvent actions, with the same behaviour: press starts the repeat, release or cancel stops it.

Both branches of the switch in onTouch read motionEvent.getAction(). They post the RepeatingZoomTask to the handler when the action is 0 and remove its callbacks when it is 1 or 3. Any other action, such as a move, leaves the task alone. Those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and I'm swapping each literal for its MotionEvent constant. These are compile-time constants with the same values, so behaviour is identical. Once the names are in the code, the comment no longer needs the numbers in parentheses, so I trim it to keep it from repeating them. The same cleanup is happening elsewhere for visibility, preference modes, toast lengths and measure specs.

I'm deliberately not switching to getActionMasked(). That would not change how pointer-indexed multi-touch actions are treated, but this is meant as a readability change, so the call stays as it is. Both branches get the same edit so they stay in sync. A test should confirm three things: DOWN posts the task, UP and CANCEL remove it, and MOVE does neither.